The Room open-helper delegates for the keyboard and clipboard databases reach straight into `RoomDatabase` internals. They read `mCallbacks` and assign `mDatabase` directly. With the Room version the project targets, those fields are not reachable in that way, so the delegates break the build or the setup of these databases. The delegates should keep doing the same work on create, open and destructive migration, and go only through the supported accessors on `RoomDatabase`. The keyboard and clipboard databases need to open and migrate reliably again.

In `KeyboardModelOpenHelperDelegate`, the `dropAllTables`, `onCreate` and `onOpen` methods each fetch `this.db.mCallbacks`, check it for null and loop over it. Each iteration calls the matching `RoomDatabase.Callback` method. `onOpen` also assigns `this.db.mDatabase = db` before calling `internalInitInvalidationTracker`. The trouble is the direct field access. The `_Impl` classes next to these delegates are maintained by hand, and they call protected or public hooks such as `getOpenHelper`, `assertNotMainThread` and `beginTransaction`. They never touch `RoomDatabase` fields. The delegates should follow the same style and use `getCallbacks()` and `setDatabase(db)` instead.

I'm keeping the change mechanical: a one-for-one swap of each field access for its accessor, in the same order, with the same null check. Inside each loop I'm calling `getCallbacks().get(i)` again to mirror the earlier re-read of the field. Reusing the local `callbacks` would be cleaner, but it isn't needed for correctness. `onOpen` must still set the database before the invalidation tracker is initialised, because the tracker probably depends on it. The same edit has to go into `ClipboardModelOpenHelperDelegate`, which has the same three methods. I also still need to check whether any other code reads these fields directly.

Tests should pin down a few things. A fresh database triggers every registered callback's `onCreate`. Opening it fires `onOpen`, and `setDatabase` has already run by then. A destructive migration drops `KeyboardModel` and `StickerModel` and calls `onDestructiveMigration`. When no callbacks are registered, the null path has to stay harmless.